The spinning glow behind the coin in GetCoinSuccessView2 starts an infinite rotation that is never stopped. Once the view leaves the window, for example when the dialog or page is dismissed, the animation keeps running and holds onto the view. The rotation should stop when the view is detached and resume if it is attached again.

Right now anim5 makes iv1 visible and builds an ObjectAnimator on its "rotation" property, from 0 to 360 over 3000 ms, with an infinite repeat count and a LinearInterpolator. It starts the animator right away and keeps it only in a local variable. Nothing can cancel it later. An infinitely repeating animator stays registered with the animation handler after the view goes away, so it probably keeps the view and its context alive and keeps spending frames on nothing.

I'm promoting the animator to a field, iv1RotationAnimator, so the view's lifecycle callbacks can control it. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again if it exists and isn't already started. That covers a view that gets detached and then reattached. anim5 can also run before the view is attached, so there it starts the animator only when getWindowToken() is non-null, and otherwise leaves the start to onAttachedToWindow. Tying this to the view's own attach state is simpler than asking each caller to stop it. A test should check that the animator is not running after detach, runs again after reattach, and that calling anim5 before attach starts it exactly once.